The payments state handler reads fields directly off the state and model objects: `TypeResult.type`, `ThrowableResult.throwable` and `items`, and the payment's `error` and `title`. The state classes are moving to encapsulated, accessor-based properties, so this direct field access has to go. Loading, error and cached-item display must work exactly as they do today.

Right now the handler switches on the state. For a `TypeResult` it passes the raw `type` field to `recycler.setLoading`. For a `ThrowableResult` it pulls the `throwable` and `items` fields directly. It then builds the error message from the payment's `error` field and that error's `title` field. The message falls back to a string resource when the payment, its error or the title is null, then to an empty string when the fragment has no context. This couples the handler to the field layout of those classes, so it blocks them from hiding their fields behind accessors. The dispatch task elsewhere is moving to `getJsData()` at the same time, which suggests a wider move toward accessors.

I'll swap each direct read for the matching getter: `getType()`, `getThrowable()`, `getItems()`, `getError()` and `getTitle()`. I'll keep the null-chained assignments inside the condition so the fallback order stays the same. I also need to check that these getters exist and are plain reads with no side effects. A test should pin down three things: the loading type reaches the recycler, non-empty cached items are shown alongside the error, and the message falls back correctly for a null error or a null title.